The tool-screen tests rely on two separate support helpers and two fake document providers, one per test class. The split and extract-text tests therefore build PDFs, list files and fake the folder picker in different ways. Anyone adding a test has to pick a helper, and fixes to one are missed by the other. I want one shared support class for all tool-screen tests. It should make PDFs with chosen text on each page, list them in the app's file table, and serve a picked folder that the tools can create files and subfolders in.

Today ToolsTestSupport.makePdf takes a page count and a password. Each page n is 100 + 10n points wide and carries the fixed paragraph "Page n", and pages() reads the order back from the widths by subtracting 100. Listing the file is a separate call to register, which SplitPdfActivityTest has to wrap around makePdf. For the picker, pickedTree builds a DocumentsProvider subclass, TreeProvider, under its own authority and returns a tree Uri whose root is filesDir/picked. ExtractTextActivityTest uses a different helper class with its own addPdf, registerDocuments, treeUri and document calls, and FolderProvider is yet another fake. The result is two helpers and two providers doing the same job.

I will fold everything into ToolsTestSupport. makePdf becomes makePdf(name, password, texts...) with one page per text, so the extract test can put "alpha beta" and "gamma delta" on real pages while the split test passes "1" through "5". makePdf will also register the file itself, because every caller wants the file listed. I will widen the pages to 200 + 10n and change the offset in pages() to match, probably so longer page texts still fit on the first page. The width encoding of page order stays as it is.

For the picker I prefer FolderProvider over TreeProvider. FolderProvider's own note says Robolectric's resolver uses the pre-O query form, which DocumentsProvider refuses. A plain ContentProvider that reads DocumentsContract Uris itself avoids that. So pickedTree only makes filesDir/picked and hands it to FolderProvider.serve, which lets me delete TreeProvider, the AUTHORITY constant, and the ProviderInfo and Robolectric.buildContentProvider setup. A small picked(path) helper gives tests the real file under that folder, so SplitPdfActivityTest can look in picked("split_files") and the extract test in picked("extracted_text.txt").

FolderProvider has to grow to cover what TreeProvider did. Its call handles only "android:renameDocument" today. I will add "android:createDocument", which makes a file, or a directory when the MIME type is MIME_TYPE_DIR, inside the document the Uri names. It returns a document Uri whose id is the parent's id plus "/NAME". The split tool creates a split_files folder and then files in it, so ids go one level deeper, to "root/DIR/NAME". The provider's file lookup needs a check that it resolves those. Creating with mkdir or createNewFile returns null when the target already exists, which matches a failed create. Rename still moves only into the top folder, which is all the current tests need.

waitFor will idle the main looper once more after its condition holds. Work the tools post back to the UI thread, such as dismissing the progress dialog or showing a toast, then runs before the test asserts. Without that last idle, a test can see the condition turn true on the worker thread and still find stale UI state.

Other files move with this. The extract-text test switches its static import to ToolsTestSupport and drops its @Before registration and hand-rolled picker code. It goes through answer and pickedTree and builds its PDFs with the new makePdf. The split test drops its register call. The old separate helper class probably becomes unused and needs a look. The tests should pin three things. The split test checks that a protected five-page file split by 2 gives file_1 with pages 1 and 2, file_3 with 3 and 4, and file_5 with 5. The extract test checks that the written text is each page's text followed by a newline, in page order. The extract test also covers a locked file, which must ask for its password before the folder picker opens.